When the server fails and sends back a reply with no "error" object, or no JSON body at all, the sign-in screen crashes instead of telling the user something went wrong. The same fault occurs in other screens that read server errors. The app should treat such a reply as an error with no details: show the generic unexpected-error message, or skip the token-refresh path, and keep running. Today a server outage can crash the app at sign-in.

In the error branches of SignInActivity, the code calls request.getResponse().getJsonResult().getJSONObject("error") and passes the result straight to ErrorResponse.Companion.parse. If getJsonResult() returns null, that call throws a NullPointerException. If the body is present but has no "error" key, or that key is not an object, getJSONObject throws a JSONException. A failing server can send either of these replies, so all three error paths in this activity can crash.

My fix is to read the body into a local variable first. If the body is null or optJSONObject("error") is null, I pass an empty JSONObject to parse. Otherwise I pass the real error object. An empty error should give an empty getErrorMessage(), though I still need to confirm that parse tolerates missing keys. With an empty message, the existing fallback to R.string.error_unexpected takes over. In the default case of the switch, the early return applies only to a non-empty message, so an empty one reaches the generic toast. I am not catching JSONException around the whole call, because that would also hide real parsing bugs.

The Kotlin callers in TopicSelectFragment, PaperSummaryFragment, PastPapersFragment, MainActivity and Splash have the same crash. I fix them with ?.optJSONObject("error") ?: JSONObject(), which needs an org.json.JSONObject import where it is missing. Tests should cover three replies: a null body, a body with no "error" key, and a body whose "error" is not an object. Each should show the generic message, not crash, and not trigger a token refresh.